Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23 and 17. A reader has to remember which release each number means, and comments like "API 19" are needed just to explain the code. The publisher profile screen has many of these checks, covering status bar handling, header sizing, tab text styling and the destroyed-activity guard before loading the avatar.

The checks should name the platform release they refer to. Behaviour on every device must stay exactly the same. The same cleanup is happening in other parts of the codebase, and this screen should match it.

This activity branches on the platform version in several places. When it sets up the header, it grows the blurred background avatar and its cover by the status bar height once SDK_INT is at least 19. The three count views wrap their content from API 21 and get a fixed height below that. The publish and dynamic tabs use the single-argument setTextAppearance from API 23. The window setup first checks for 19 and then 21 to pick between a transparent status bar and a translucent one. The avatar loader skips isDestroyed below 17. The offset-change handler recolours the status bar with separate branches for 23, 21 and 19. Every one of these is a literal integer, so the intent lives only in nearby comments.

None of this is a behavioural bug. The issue is readability, plus the risk of picking the wrong level the next time someone edits a check. A reader should not have to map 17 to Jelly Bean MR1 or 23 to Marshmallow in their head. Lint also tends to recognise the named constants when it reasons about API guards. The other files in this sweep use the same replacement, such as LOLLIPOP in MenuListFragment and M in MoreTopicActivity, so this file should follow that convention.

The mapping has to be exact, or behaviour changes. 17 is JELLY_BEAN_MR1, 19 is KITKAT, 21 is LOLLIPOP and 23 is M. I keep every comparison operator as it is: the >= checks stay >=, and the isDestroyed guard stays strictly < so API 17 still calls isDestroyed. The nested 19-then-21 block in the window setup keeps its odd shape, including the redundant inner else-if on KITKAT, and I do not restructure it here. Changing control flow in the same pass would blur a purely mechanical edit.

I could also drop branches that are dead if minSdkVersion is already above some of these levels. I would want to check the build configuration first, and that is a separate decision that does change behaviour. The same goes for rewriting the magic flag numbers in the window code, such as 1024, 67108864 and the gravity 17 passed to setGravity. The existing comments already explain them, and they are not version checks, so I leave them alone. The explanatory comments that mention "API 19" or "API 21" still read correctly next to the named constants, so they stay.

Other literals remain in this file, like -2 for WRAP_CONTENT, and I am not touching them. Beyond this activity, the rest of the sweep covers fragments, views, request factories and other classes, and each needs the same careful mapping. FROYO is 8, GINGERBREAD is 9, GINGERBREAD_MR1 is 10, HONEYCOMB is 11, JELLY_BEAN is 16 and P is 28. Any file that writes android.os.Build fully qualified should keep that form for consistency with its own imports.

Tests cannot really tell the two forms apart, because the constants are compile-time values and compile to the same numbers. The useful check is that every replaced constant equals the integer it replaces and that each operator is unchanged. A build plus lint run should show no new API warnings. A quick manual pass of the publisher screen on an emulator at API 19 and at API 23 or later would confirm the header padding, status bar colour on scroll, and tab styling still behave as before.